In the private-message screen, the `httpReqSuccess` callback takes its parameters as `respdatabase`, `flag` and `i`. Anyone reading the branches on request codes 4001 and 4005 has to work out what each one means. The parameters should have names that say what they are: the response data, whether it came from cache, and the request code. Behaviour must stay exactly the same.

At present `httpReqSuccess` branches on `i`. Code 4001 is the letter list: it returns early on a null response, then reads the page info and list from `respdatabase.getDatas()` cast to `MyLetterResp`. Code 4005 is the clear request and calls `onRefresh()`. The names `respdatabase`, `flag` and `i` give no hint of their roles, so the comments carry all the meaning. I will rename them to `data`, `cache` and `requestCode`, matching the renames going into the reply activity and the scan activity. That way every `httpReqSuccess` override reads the same across the project.

This is a pure rename. I am leaving the early null return, the check on `getDatas()`, the unread-count fill through `LetterDb` and the `onRefresh()` path unchanged. `flag` is not used in the parts I touch, so `cache` is only for documentation. I need to be sure every use of the old names inside the method is updated, including in the middle of the method that I am not editing. The compiler will catch any I miss. No new test is needed; the existing behaviour for 4001 and 4005 should just keep working.